The stroked outline drawn inside the canvas is offset vertically by a fraction of the width instead of the height. On non-square canvases the shape ends up shifted up or down and no longer sits inside the intended 10% margin. It should be inset evenly on both axes.

The draw call builds its top-left offset with H1.f_2.I from two values. Both values are Z.f_2.d(drawScope.d()) * 0.1F + halfStroke, and d is the accessor already used for the width-derived extent. The extent is built with h3.l_2.d, and its second component already uses Z.f_2.b, which is probably the height. So the x and y of the offset both come from the width, while the size is split by axis. On a square canvas this makes no difference, and that is likely why the 48 example in the comment, offset 7.3 and extent 33.4, looks right. On a wide or tall canvas, though, the vertical margin is wrong and the stroke can cross the edge.

The fix is to compute the y offset from Z.f_2.b, which matches the pattern the extent already follows. The comment's formula stays correct. A test should draw on a non-square size such as 48 by 96 and check that the top inset is 10% of the height plus half a stroke. It should also check that a square size still gives 7.3 on both axes.